On the visit record selection screen, if a user pages forward with the down button and then applies a date filter, the search runs from that later page. Matching records on earlier pages are missed. A new filter should always search from the first page.

The only change is a new test in VisitRecordsTest. Paging support lives in NewVisitRecodeSelectActivity. The scenario: the list in ll2 first loads two day groups. Pressing down moves to the next page, which is empty here and shows the toast "没有查询到数据". Then a filter for 2024-05-05 is applied. I expect that filter to reset to page one, so the single matching day shows up. If the page counter is never reset, the filtered query keeps the advanced page and comes back empty. I still need to confirm how the activity builds the page parameter for a filter request.

The test needs to pin down two things. After the filter, ll2 holds exactly one child. The title in Ttitle reads "星期日2024-05-05". It should reuse the existing helpers start, click, waitForToast, filter and waitFor, so the setup matches the other tests. I pass an empty second filter argument, which keeps the test to the date condition alone.